Column-scope code across the Compose UI files uses opaque names: the scope type appears as `G.l_2` and its singleton as `G.m_2.a`. Readers cannot tell that these are the standard Compose column scope. They should read as `ColumnScope` and `ColumnScopeInstance.INSTANCE` so the layout code is understandable and consistent everywhere.

In this card-content class, `renderCard` takes its receiver as `l_2 $this$Card`. Inside the column block it also binds `l_2 columnScope = G.m_2.a`. The same pattern recurs in many other composables, where `m_2 columnScope = m_2.a` or `G.l_2` shows up, and in one of them next to `G.l_2.c(columnScope, ...)` calls. The code already uses the readable `RowScopeInstance` for rows, so the column side is the odd one out. I will switch the types to `androidx.compose.foundation.layout.ColumnScope`, switch the singleton to `ColumnScopeInstance.INSTANCE`, and fix the imports. This is a rename only, and behaviour should not change.

`DialogCardContent` implements `Function3`, so whatever invokes it passes the scope as a plain argument. The parameter type must still match the scope object that `Card` actually supplies, which I still need to confirm. Calls like `G.l_2.c(...)` in other files become `ColumnScope.c(...)`. Every file that imports `G.m_2` or `G.l_2` has to be updated, or it will no longer compile. The build is the main test, plus a quick render check of a dialog card.